Several dialog helpers still use placeholder local names such as builder1, alert11 and _title. These read like leftover scaffolding and make the code harder to follow. I want them renamed to descriptive names, with no change in behaviour, so the dialog code reads cleanly.

In handleOnCancelledSuccesffuly, CancelCourseSessionFragment builds its success dialog through a local named builder1. It sets the title, the message, setCancelable(false) and an OK button, then stores the result of create() in alert11 only to call show() on it. Both numbered names carry no meaning. I rename builder1 to builder. The dialog is never used again after showing it, so I also collapse the last two statements into builder.create().show(). A fluent chain from the constructor would work as well, but renaming keeps the edit small.

In ExitDialogFromBilan the dialog object is needed in its show listener to recolour the positive button, so there I keep the variable and just call it alertDialog. In AbstractBelneraFragment, _title becomes dialogTitle. Nothing functional changes, so no new test is needed. I should still check that the fragment compiles and that the dialog still shows with the same title, message and button.